The More sheet in the offline comic reader gives readers no way to report a chapter. For ordinary comic chapters it ends up offering essentially nothing useful, so someone who spots a broken page, wrong order or bad content while reading a download cannot flag it the way they would expect to. The sheet should always offer the report action in offline reading. Start over should still appear only for chat-style chapters. A Robolectric test should cover this alongside the existing offline shelf test so that it stays fixed.

In `OfflineComicReaderActivity`, the more-sheet handler finds the current chapter by matching `mViewModel.currentChapterId.value` and builds an `ArrayList<ActionSheetModel>`. Its first entry is `ReaderMoreAction().RESTARTREAD`. For a chapter whose `contentType` is `DisplayContent.ContentType.CHAT`, it adds `RESTARTREAD` again only if no id-2 entry exists yet, which can never be true at that point. For every other chapter the id-2 entry is removed. So a normal image comic chapter, which is what offline comic reading is almost always about, ends with the start-over item stripped and no report item at all. Seeding the list with `RESTARTREAD` looks like a copy-paste slip; the chat branch and its duplicate check only make sense if that first slot holds something else.

The fix I want is to seed the list with `ReaderMoreAction().REPORT` instead. The existing chat branch then does what its comments describe. A chat chapter gets start over added once, because no id-2 entry exists yet. For any other chapter, the removal of id 2 finds nothing to remove and leaves report alone. That assumes REPORT does not itself carry id 2. The test will catch that, since the downloaded chapter is a comic chapter and probably not chat. I'm rewording the comment so it says plainly that start over is id 2 and is chat-only.

I could instead rewrite the branch as a simple "add report; if chat add start over". But the id-2 guard and removal are probably there to cope with entries that other code may add. Changing one seed line keeps that behaviour and keeps the change small. Whatever the handler does with the list after this point stays as it is.

For the test, the existing `shelfListsDownloadedComic` does all the setup inline: content providers, a VIP sign-in, storing comic 300002 with two chapters and chapter 1's page the way a download would, and cutting the network. A second test needs the same state, so I'll move that into a private `downloadComic()` that returns the `Application`. The new test needs it to resolve `R.string.text_report_now`. The shelf test keeps its assertions and screenshot unchanged and just calls the helper first.

The new test, `offlineReaderMoreSheetOffersReport`, opens the reader directly through `ActivityNavigate.instance.onOpenOfflineComicReaderActivity(host, 0, "300002", "300021", false)`. It builds the reader from the host's next started intent and waits until an `R.id.imageView` with a drawable is shown. One edge case: the reader may start with its toolbar hidden, so `R.id.icon_more` is not shown. In that case I walk up from the page view, starting with the page view itself, to the first view with a click listener and click it to reveal the chrome, then use `tapShown` on the more icon. The sheet shows up as a dialog. I'll take `ShadowDialog.getLatestDialog()`, find `R.id.recyclerviewOption`, and `waitFor` its texts to contain the report string. That needs `RecyclerView`, `ShadowDialog`, `Application`, `ActivityNavigate` and `tapShown` imports.

The test should pin down that report is offered for an offline, non-chat comic chapter with no network. I'm not asserting that start over is absent, because that behaviour is unchanged. A chat-chapter case would need a separate fixture, so I'll leave it out here.